The base fragment's host-activity field is now named `i` instead of `activity`, and this text-materials fragment still reads the old name. It no longer compiles. It should build again and behave exactly as before: the same activity-scoped editor view model, the same sticker grid, and the same download-failure toast.

Right now `initData` casts `activity` to `VideoClipsActivity`. It then uses that same reference for three jobs: as the owner of the `ViewModelProvider` that shares `EditorViewModel`, as the context for `MaterialsCutAdapter`, and as the context for the four-column `GridLayoutManager`. The download-failure handler also passes it to `Toast.makeText`. The inherited host field is probably now `i`, so every one of these uses has to point at `i`.

I'll swap the name one for one rather than switch to `requireActivity()` or `getContext()`. That keeps the object identical, so `EditorViewModel` stays scoped to the activity and shared with the other panels, not scoped to this fragment. It also avoids the new throw-if-detached behaviour that `requireActivity()` would bring. The sibling fragments need the same rename, including `StickerAnimationPanelFragment`, `EditTextAnimateFragment`, `AnimationPanelFragment` and `EditTextStyleFragment`. Any other subclass that still reads `activity` needs a look too. A check should pin down three things: the project compiles; opening a text-materials page shows the grid; and the fragment's `EditorViewModel` is the same instance the activity holds.